The album, artist and playlist fragments are full of redundant code. There are casts that do nothing, such as casting getActivity() to Context or casting the fragment to a listener interface it already implements. Some temporaries are declared only to be returned or passed on straight away. There is a stray getArguments() call whose result is thrown away, and some imports are no longer used. This noise hides what the code actually does. Tidy it without changing any behaviour.

In AlbumsFragment, doInBackground stores the result of AlbumLoader.getAlbums in albumsTemp and returns it on the next line. It also calls AlbumsFragment.this.getActivity(), but inside the anonymous AsyncTask a plain getActivity() already resolves to the fragment's method, so the qualifier adds nothing. In onPostExecute the fragment is cast to AlbumAdapter.OnItemClickListener and OnItemSelectListener. The fragment already implements these types, so the casts are redundant. The cast of getActivity() to Context when calling Preferences.getBackgroundRes is redundant too, because an Activity is a Context. Once that cast goes, the android.content.Context import is unused in this file, so I drop it. I keep the rest of the code as it is: the isAdded() guards, the order of setAdapter before the listeners, and the clear-and-copy into albums.

The same cleanup is needed in ArtistFragment, ArtistFragment2 and PlaylistFragment. In those files I inline the loader results into return or addAll. I remove the Dialog local that only aliased playlistDialog or deleteDialog. I delete the getArguments() call in onCreate, since its value is discarded. I drop the Context import in ArtistFragment2. I still need to check whether ArtistFragment uses Context elsewhere before touching its import.

Overloads are the one risk to watch. If setOnItemClickListener or getBackgroundRes had several overloads, removing a cast could change which one gets picked or make the call ambiguous. The compiler would flag an ambiguity. There is no new behaviour to test, so the existing flows only need to keep working: albums load, item clicks and selections reach the fragment, and the background comes from preferences.